When I add a Browse discover row for TV and pick a TV genre, the saved row's title should name that genre, as in "Documentary · Top Rated", just as movie rows do. Today TV rows are not reliably titled by their genre, which makes them hard to tell apart.

In HomeViewModel the editor keeps TV genres in a private tvGenres list. The list is fetched once, the first time TV is chosen, and the genres(mediaType) helper hands it to the editor. The state's genres field, though, only ever holds the movie genres. Whatever names a saved row probably resolves its genre id against the state's genres, so a TV genre either gets no name or gets a movie genre's name. Patching each consumer to call genres(mediaType) would leave two sources of truth. Instead, I'll make the state's genres always belong to the chosen media type. In editRow I compare the type before and after the transform, treating null as "movie". When it changes, I fetch that type's genres, either fetchTvGenres or fetchMovieGenres, and write them into the state.

Edge cases matter here. Switching back to Movie has to reload the movie genres. A slow fetch must only be applied if the type is still the one it was fetched for, otherwise a stale reply overwrites the newer list. If the fetch fails, the list becomes empty. isLoadingLists brackets the load. Any callers of the removed genres() helper, probably the editor UI, need a look and should read the state's genres instead. The test should add a row, choose TV, wait for the "Documentary" button, pick it and "Sort: Top Rated", save, and assert that the text "Documentary · Top Rated" appears once the TV results load.